The API request, response and model classes mark their wire keys with the project's own `app.annotations.JsonKey` annotation. We want them to use Gson's standard annotation instead. Then the JSON layer reads these short keys ("ch", "cpi", "uc", "it" and so on) the standard way. We no longer depend on a custom annotation to get names like "challengeId" from "ch". Every wire key must stay exactly as it is, so the payloads sent and received do not change.

Right now `ChallengeProfileResponse` and the other data classes put `@JsonKey("...")` from `app.annotations` on each constructor property. The key string is the only thing that ties a Kotlin property such as `participantCount` or `teamOneBackgroundUrl` to its short wire name. If the serializer does not honour that annotation, or honours it only through some custom adapter, the fields quietly fall back to their Kotlin names or stay null. The goal is to rely on Gson's own `SerializedName`. Gson reads it natively, so no custom mapping is involved.

I do this as a direct swap in every affected file. I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation, but keep every key string as it is ("ch", "ruls", "mds", "usfp", "gi", "g1fb", "g2fb", and the rest). Nothing about the fields themselves changes: not their types, not their nullability, not their mutability. Some classes, such as `PlayerProfileHistory` and `DranoZoHistory`, use the `@field:` use-site target. I keep that target so the annotation lands on the backing field, which is where Gson reflects. For the others, the ones with no explicit target, like this response, I should still confirm that Gson sees the annotation on the field. Many files change besides these. I still need to check whether any use of `JsonKey` remains, and whether the custom annotation and its processing can be deleted afterwards.

A test should deserialize a sample `ChallengeProfileResponse` JSON with Gson. It should confirm that every short key fills its property, including the nested `rules`, `prizes` and `versusChallengeTeams`. It should also serialize a request such as `LoginUserRequest` and check that the keys "em" and "pass" come out unchanged.